The API-level checks that guard the Appnext interstitial in MainActivity compare against a bare 11, so readers have to know that this means Honeycomb. They should read as the named Android version instead, so the intent is clear and matches the rest of the project's cleanup. Behaviour must not change.

MainActivity reads sdkVersion from Build.VERSION.SDK in onCreate. It creates and loads the Interstitial only when sdkVersion is at least 11. Later, a delayed Runnable posted through handler checks the same condition before calling isAdLoaded and showAd. The comment above the first check already says every later use must sit behind the same check. So both comparisons have to change together. If one reads differently, a reader may think the gates differ, and if the constant were ever mistyped, interstitial_Ad could be null at showAd. I replace both literals with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the >= bound stays exactly the same.

I keep sdkVersion and the deprecated Build.VERSION.SDK string parse as they are. Switching to SDK_INT would be a separate change. FirstActivity gets the same substitution in its onCreate and click handlers, which keeps the two files consistent. No test should see a difference: the ad should still load and show at 11 and above and stay skipped below it.